The date filter crashes when a date-picking event arrives before the filter data has been bound and no range listener is set yet. The filter should ignore that callback instead of throwing. Separately, choosing a preset range should update the holder's remembered start and end times.

In the date-picker callback, the holder updates the date views and then calls rangeListener.b(startTime, endTime) with no null check. The old comment says an event arriving before bindFilterData sets rangeListener throws. Everywhere else the listener is guarded, for example through ConsumerUtil.acceptIfNonNull. I'll make this call site match with a plain null check. I'm not reordering when rangeListener is assigned, because events can probably come in at any point.

A second problem is in the in-cabinet preset handler. It sets the text views and notifies the listener with entity.in_cabinet_start_date and entity.in_cabinet_end_date, but it never stores them in startTime and endTime. So a later manual pick would start from stale values, and I'll assign both fields there.

Tests should check two things. Firing the picker callback with a null rangeListener must not throw. After choosing a preset, startTime and endTime must equal the entity's dates.